The module's save and read calls on the SD card both go silent when something fails. If the file can't be opened or written, including when the name points outside the storage root, or the file to read doesn't exist, the JS side gets no callback at all and is left waiting. Reading also garbles text. Multi-byte characters such as accented letters or Chinese that fall across the 1024-byte read boundary come back corrupted. Both calls should answer a failure with an error callback carrying the message "失败", and a read should return exactly the text that was saved.

Today `jsmethod_savaFileToSD` opens a `FileOutputStream`, writes `filecontent.getBytes()` and closes it. An `IOException` from `resolveInStorage`, the open or the write only reaches `e.printStackTrace()`, so `moduleContext` is never called back. A failed write also leaves the stream open. `jsmethod_readFromSD` has the same silent catch. It closes the stream only after the success callback, so any exception before that point skips the close. Its loop reads raw bytes into a 1024-byte buffer and turns each chunk into `new String(temp,0,len)` on its own. A UTF-8 sequence split across two chunks therefore decodes as two broken halves. That explains the corruption: nothing carries the partial character over to the next read.

I'll put an `InputStreamReader` over the stream and read into a `char[1024]`. The reader keeps its decoder state between reads, so characters arrive whole. It uses the platform default charset, the same default `getBytes()` uses when saving, so the two sides match. I could have grown a byte array and decoded once at the end, but the reader is the smaller and more direct fix. Both streams get closed in a `finally` around the I/O. In both catch blocks I'll send `moduleContext.error` with an `errjson` of `errmsg` "失败", and swallow a `JSONException` from building that object. Success callbacks and their JSON handling stay as they are.

The tests need to change. The escaping-name test currently asserts a null result. It should now expect the "失败" error and still find no file outside the root. That relies on `resolveInStorage` throwing an `IOException` for such names, which is probably true but worth confirming. A new test should read a missing file and expect the same error. Another should save 1023 ASCII characters followed by "éü中文", so multi-byte characters cross the buffer edge, then assert that the text read back is identical.